The login screen fragment does not build on its own. It refers to a view holder and a login callback through names containing a dollar sign, and neither is declared in the file. Nothing readable says which views the screen binds or what happens when a login request comes back. I want the fragment to be self-contained and to compile. On success it should restore the content, show the success toast and close the activity. On failure it should show the error message and restore the content. Without this the login screen cannot be built or maintained.

Right now `UserLoginFragment` stores its views in a field typed `UserLoginFragment$ViewHolder` and builds it from `getRootView()` in `initView`. In `login`, after `validateInput()` it shows progress on `statefulLayout`, reads `passwordSwitch.isChecked()`, and hands a `new UserLoginFragment$1(this)` to `UserProvider.getInstance().requestLoginByName`. Neither dollar-named type is declared in this file, and I can't tell where they are meant to come from. So the fragment's behaviour around views and the login result sits outside the source I can read and build.

I'll declare both helpers as static nested classes inside the fragment. `ViewHolder` gets the fields the fragment already uses: `userNameEdit`, `passwordEdit`, `passwordSwitch`, `statefulLayout`. It also gets `switchLayout`, `loginButton` and `registerButton`. Its constructor binds each one with `findViewById`. That needs the `EditText`, `LinearLayout`, `TextView`, `SwitchImageView` and `StatefulLayout` imports. I'll name the callback `LoginListener` and give it a real name instead of an anonymous class. It is static and holds the fragment explicitly, which keeps the existing constructor-with-fragment shape. It extends `OnHttpListener<BaseResult<UserModel>>`. In `onSuccess`, a `getCode()` other than 200 becomes a `BaseException` carrying `getMsg()`. Otherwise it calls `showContent()`, shows the success toast and finishes the activity. `onError` shows the throwable's message, restores content and returns true.

I'm not using an anonymous inner class inside `login()`. The call site already passes the fragment in, so a named static class keeps that shape and is easier to read and test. The `viewHolder` field stays package-visible so the listener can reach `statefulLayout`.

Some things need a look before I finish. I'm assuming `OnHttpListener` sends an exception thrown from `onSuccess` to `onError`; if it doesn't, a non-200 result would leave the progress view showing. The ids `R.id.a`, `b`, `g`, `h`, `i`, `k`, `l` are not descriptive, so I have to check them against the layout. Each widget type must match the view at that id, or the cast fails at runtime. `getActivity()` can be null if the response arrives after the fragment detaches. The listener also keeps the fragment alive until the request completes. Any other file that still names the dollar-named types has to change too.

A test should check three cases. A 200 result calls `showContent`, shows the success toast and finishes the activity. A non-200 result shows the server message and restores content without finishing. A transport error shows the throwable's message and reports itself as handled. I'd also check that `ViewHolder` binds every view without a class cast failure against the real layout.